The app updater leaks resources and loses state. When the in-app APK download fails or finishes, the output file stream, the HTTP input stream and the connection may stay open. The cursor that is read to check DownloadManager status is never closed. A failed DownloadManager download wipes every stored preference, not just the download id. The internal-storage fallback for the download directory also lacks a trailing separator, unlike the other path, so file paths built from it can come out wrong. All four should be fixed.

The download thread's run() opens a FileOutputStream, an HttpURLConnection and its InputStream as locals inside the try block. The code that follows shows no guaranteed cleanup. If anything throws partway through, these are never closed, and on the normal path the connection is not disconnected either. I will declare all three before the try, assign them inside it, and add a finally block. That block closes fos and is, each in its own try/catch so one failure does not skip the other, and then disconnects urlConnection if it was opened. Null checks matter because an early failure, such as in createNewFile or new URL, leaves later handles unset. The existing catch path calls exitApp, and the finally block still runs after it.

The status check queries DownloadManager and reads a cursor c, but never closes it. I will close it after the status handling. I also need to confirm that c cannot be null at that point, and check whether the break and early-return paths still get past the close.

On STATUS_FAILED the code calls prefs.edit().clear(), which erases every key in that preferences file. Only the downloadId entry belongs to this download, so I will remove just that key. getDownloadDir() returns TMP_DIR when the SD card exists, and otherwise a data path with no trailing slash. Callers probably append a file name directly, so I will add the slash.

Tests should check three things. After a forced download exception, the streams are closed and the connection is disconnected. After a failed download, other preference keys survive. getDownloadDir() ends with a separator on both branches.